The request code in CachedJsonLoader calls the vevex5 request helper and its callback class through unreadable symbol names such as ᾲ, শ, ᶫ, Ⴒ and 䌑. This makes the loading flow very hard to follow or maintain. Give these methods descriptive names so the call site reads as build request, add parameter, execute, handle result, finish. The behavior must stay exactly the same.

Right now CachedJsonLoader builds a request with a static factory on vevex5 from the base URL and request path. It adds one parameter, whose key comes from StringDecoder and whose value is efjhmaf9.ぜ().ᯡ().㪾(). It then executes the request with a vevex5.u348a<JSONObject> callback. That callback overrides a result method, which caches any non-empty JSONObject and calls markStep, and a finish method that calls super. Every one of these names is unreadable, so the intent is hidden. I plan to rename them to newJsonRequest, addParam, execute, onResult and onFinish, based on what each one does at this call site. I'll leave u348a, efjhmaf9 and the decoded key untouched, because this task is only about the request-flow methods.

This is a rename and not a wrapper. The declarations in vevex5 and u348a have to change together with every other caller and override in the project, and those still need a look. If any override marked @Override is missed, the project no longer compiles. The project compiling is the main check. A test should confirm that a non-empty response still fills cachedJson and that onFinish still reaches super.